The discount-code removal use case returns an unreadable single type from an unclear `V5` package, and calls `s` and `w` whose meaning is opaque. It should use the standard RxJava single type and operators so the code is readable and consistent with the rest of the codebase.

Today `RemoveDiscountCodeUseCase.execute` builds its result by calling `v_2.s` with a lambda that runs `removeCode(discountCode)`. It then calls `.w` to wrap the string in a `RemoveDiscountResult`. Judging by how the same names are paired in sibling classes being moved to RxJava, `s` acts as a deferred callable factory and `w` as a map. So the clear replacement is `Single.fromCallable(...)` followed by `.map(...)`. The import switches to `io.reactivex.Single`, and the return type becomes `Single`.

I keep the behaviour identical. `removeCode` still runs lazily on subscribe, and the `(String)` cast and result construction are unchanged. The return type stays raw, as it is now, rather than becoming `Single<RemoveDiscountResult>`. That avoids touching the `UseCaseSingle` contract in the same step, though the base class probably needs the same import change and is worth checking. A test should check two things. First, `removeCode` is not invoked until subscription. Second, its string ends up in the emitted `RemoveDiscountResult`.